On the external wallet selection onboarding page, the wallet list shows up in the wrong place once it renders: it jumps to the top of the scrolling page, ahead of the intro, and loses the spacing it was given. The leftover refresh layout also stays in the page. The list should sit exactly where the refresh layout was, with the same margins, and still take its rows' full height.

Today, when the wallets list finishes rendering, I take the recycler's parent frame out of its SwipeRefreshLayout and add it to the refresh layout's parent at index 0. Then I set the frame and recycler to wrap content. The intent is right, because in a scroll the refresh layout measures no usable height. But index 0 puts the list above the intro instead of in its slot, and the frame keeps the layout params it had inside the refresh layout, so the refresh layout's margins are lost. The refresh layout itself stays visible as an empty child.

I'll take the refresh layout from component.rootView and insert the frame right after it using indexOfChild plus one. The frame gets a LinearLayout.LayoutParams copied from the refresh layout's MarginLayoutParams, and then the refresh layout is set to GONE. Hiding it is simpler than removing it and keeps any references to it valid. The LinearLayout params assume the page is a LinearLayout, which I still need to confirm in the layout.

The move only runs while the frame's parent is still the refresh layout and the page is non-null, so later render callbacks do nothing. A test should check four things after the first render: the frame's index and margins, the refresh layout being GONE, both heights being wrap content, and a second render leaving the page unchanged.